On the customer home screen, scrolling to the bottom to load more customers can append a page that does not match the list on screen. The load-more request uses whatever is typed in the search box right now, even when that text has not been searched yet. If someone types a new term and then scrolls up from the bottom, the next pages come from the new term and get mixed into the old results. Load-more pages should always match the keyword the current list was loaded with.

The `keyword` field updates in the text watcher on every edit of the search box. A reload happens right away only when the text becomes empty. For non-empty text it waits for `goSearch`, and `switchTopState` also reloads with the current `keyword`. The `onPullUp` handler, however, passes the live `keyword` to `requestClientListMore`. So between typing and searching, a load-more request asks the server for the next page of a query that was never loaded, and that page lands under results from the earlier keyword. The real source of truth is the keyword that went out with the last `requestClientList` call.

I plan to keep a second field, `loadedKeyword`, and set it right before every `requestClientList` call: in the empty-text branch of the watcher, in `goSearch`, and in `switchTopState`. `onPullUp` then passes `loadedKeyword` instead. Another option is to block pull-up while the box holds unsearched text, but that would stop paging the list the user is still looking at. I also considered asking the presenter to remember its last keyword. That probably spreads further, and I would want to check how `requestClientListMore` tracks pages before touching it. Any other `requestClientList` call in the activity needs the same assignment, so I will search for them.

Both fields start null, and a null or empty keyword sends no keyword parameter, so paging before any edit behaves as before. A test should type a new term without searching, trigger pull-up, and check that the more-request carries the previous keyword. It should also check that after `goSearch` or a scope switch, paging uses the new keyword.